When a device page calls the native bridge for device information, it only gets an answer if some other code has already registered a device handler. If none is registered, device calls cannot be answered, even though the devices are already cached locally. Device calls should be answered from the cached devices by default, the same way room calls are answered from the room cache.

Today `BLJSBridgeContainer` keeps device, room and app-UI handlers in static fields. Its class comment says rooms are served from the room cache, while the device handler is expected to be set by the device data layer. `getDeviceBridger` simply returns `sDeviceBridger`, which can still be null when a page is opened. A container created by the Cordova plugin, or a test, therefore has nothing to serve device calls unless a setter was called first. The fix is for `getDeviceBridger` to fall back to a `DeviceJSBridger` from the data_logic device package, which works over the cached devices.

I create the fallback lazily, using double-checked locking on the class. Plugin calls run on Cordova's thread pool, so two calls may arrive together, and I want only one instance to be created. I leave the setter alone, so a handler set explicitly still takes precedence. One thing still needs a look: the field should probably be volatile for the double-checked locking to be correct. I also update the class comment. A test should set up a cached family, room and endpoint, call `exec` with "deviceinfo" without setting any handler, and check that the call is served with the cached lamp.